The race state in the game logic uses misleading names. The field `distance` actually holds the race clock in milliseconds. It counts up, or counts down from the level's limit. `reverse` means the clock is counting down. `bestDistance` is the starting time budget that scores are subtracted from. The four `hudSlot` fields and `resetHud()` actually pick and load MIDI tunes. The level loader's `pedCount` is really the number of rival cars. Rename all of these so the code says what it means, and update every caller and test that touches the public field or method. Behaviour must not change.

Right now the race state keeps a public `distance` int, and nothing about it is a distance. On load it is set to `limit * 1000` in modes 1 and 2, or 0 otherwise. Each tick in phase 1 it changes by `dt` milliseconds, downward when `reverse` is true. The finish check ends the race when it reaches 0 counting down or 600000 counting up. Scoring divides it by 10 to get hundredths. `bestDistance` is static and is only written in mode 2, where it holds the starting budget. Scores for the other non-mode-3 cases are computed as `(bestDistance - distance) / 10`. The names hide all of this. Someone reading the pedestrian code that adds `colliderWidth * 10` to `state.distance` would not guess it is adding or taking away time.

I'll rename `distance` to `raceTime`, `reverse` to `countingDown` and `bestDistance` to `timeBudget`. These names describe the quantity rather than how it is used in one place. `bestDistance` was especially misleading, since it is not a best of anything. It is the budget the elapsed time is measured against. I'm keeping it static and keeping the single assignment in mode 2 exactly as is. The existing comment already warns that modes 0 and 3 read whatever it last held, and this is a rename only, so I won't change that behaviour here.

The loader's `pedCount` is read from the level file and assigned to `GameConfig.opponentCount`. It then bounds the loops that place opponents and give them routes. These are rival cars, not pedestrians, so I'll call it `rivalCount`. I'll also fix the comment that says it must not exceed the two opponents made in loadResources. The read order from the stream stays the same.

The `hudSlot0..3` fields have nothing to do with the HUD. `resetHud()` sets them to 0 through 3 and passes each to `GameScreen.loadMidi`, and the race logic plays them through `GameScreen.playMusic`. Slot 3 plays when a checkpoint is hit, slot 2 when an opponent finished first, and slot 1 on a win. So these become `checkpointTune`, `loseTune` and `winTune`. Slot 0 is loaded but never played in the code I'm touching, so `firstTune` is the most honest name. The method becomes `loadTunes()`. The values 0–3 and the order of the load calls stay the same.

`raceTime` and `loadTunes` are public, so other code changes along with them. The clock controller calls `this.world.resetHud()` and needs `loadTunes()`. The HUD drawing in the world renderer reads `session.distance` for the blinking low-time check and the minutes/seconds/hundredths digits. The pedestrian hit code adds to `state.distance`. The rules and race tests read `race.distance` and `world.distance`. The comments in the renderer that mention `distance` should follow the new name too. Anything else in the project that references these names still needs a search before I'm done.

No new tests are needed, because behaviour is unchanged. The existing ones should simply keep passing under the new name. The pedestrian test should still see 2000 added to the clock with the "+2.0s" message. The race test should still see elapsed time grow while driving, and a mode 2 race should still reach phase 3 after roughly `limit / 66 + 2` ticks. The pedestrian-time test should still see `ticks * 66 - 1500`. If any of those move, the rename touched logic it shouldn't have.